The generic API result class is called ApiResult3. The "3" means nothing, and it makes readers wonder whether ApiResult1 or ApiResult2 exist or whether this is a special variant. Give the class a plain, self-explanatory name everywhere it is used. Response handling must stay exactly as it is.

AuditClassInfoFragment imports ApiResult3 from the transport data package. In the handler for request 290 it casts the response data to that type, then treats a non-null result with getCode() == 1 as success. Many other screens follow the same pattern: GetVerifyCodeButton, EditBaseInfoFragment, InputBaseInfoFragment, ClientContactInfoFragment, AddParentFragment, UserBaseInfoFragment, CrmFragment and OrderFoodFragment. The numeric suffix is unclear and carries no meaning. The simplest fix is to rename the class itself to ApiResult. I prefer that to adding an alias or a subclass, because keeping two names would just preserve the confusion.

The rename must cover the class declaration and every import and cast across the project. Whatever parser constructs these objects for each request also has to move, otherwise the casts will fail. I still need to check that no separate class called ApiResult already exists in that package.

Behaviour stays the same. Casts of null still give null, and the success test on code 1 is untouched. Compiling the whole project is the real check. Beyond that, a response-handling test should confirm that a code-1 result still broadcasts the audit success and that any other result does not.